The other-sports overview controller depends on helper packages with unclear names, `asyncstate` and `viewstyle`, for its request-state checks and view styling. The rest of the controller uses the Mavericks and Paris libraries. Because of this mix, the file does not fit with the rest of the project and is hard to build and maintain. The controller should use the library types and style extensions directly.

The screen must behave exactly as it does now:
- The loading spinner shows only while there are no activities and the request is loading or failed.
- The empty view shows only after a successful load that returns nothing.
- The ad row keeps its current padding and margins.

The controller already imports `Loading` from `com.airbnb.mvrx` and `ExtendableStyleBuilder` from Paris. Alongside those, it checks `state.activities` against `FailState` and `SuccessState` from `asyncstate`, and it styles the ad row with `marginTopDp` and `marginBottomDp` from `viewstyle`. Those names are unclear and do not match the libraries the file otherwise relies on. If `state.activities` is a Mavericks `Async`, the `is FailState` and `is SuccessState` checks probably never match a real value. The spinner would then ignore failures and the empty view would never appear. The cleanest fix is to use `Fail` and `Success` from `com.airbnb.mvrx`, and Paris's own `paddingStartDp`, `paddingEndDp`, `layoutMarginTopDp` and `layoutMarginBottomDp`. In Paris the margin setters carry the `layout` prefix, so the calls change name but keep their values. Wrapping the library types in local aliases would only keep the confusion alive.

The conditions themselves stay as they are. The spinner shows when `state.activities()` is null or empty and the state is `Loading` or `Fail`. The empty view is added only when the state is `Success` and the list is empty. The style values stay at start padding 18, end padding 0, top margin 0 and bottom margin 8. One edge case to watch: the activities-empty check calls `state.activities()`, which is null while uninitialized. That path stays behind `isNullOrEmpty`.

Other controllers and screens probably import the same odd packages. They need the same move to `com.airbnb.mvrx` and Paris, and I will look across the project for them. Tests should cover four cases:
- A `Fail` with no activities shows the spinner.
- A `Loading` with activities already loaded keeps the list on screen.
- A `Success` with an empty list shows the empty view.
- The ad row's padding and margins match the current numbers.